The certification screen's click handling still switches on old view IDs (back, common_cert_name, add_photo and others). The layouts now use different IDs, so taps on back, each chooser row, the photo area and the edit/cancel toggle no longer reach their handlers. Those actions must work again.

CertClickListener dispatches on view.getId(). Each case maps an ID to an activity action: finish, chooseCertName, showInstitutionDialog, chooseTeacher, chooseClass, chooseLevel, the image-source dialog, and flipping activity.emptyState to toggle between entering a new certificate and viewing the saved list. The layouts probably now use a shared top bar with view_topbar_back and certification_*_layout row IDs. If so, the old case labels won't match what gets clicked, and either they fail to compile once the old IDs are gone or they silently do nothing. HonorClickListener already has the same kind of remap, with pre_step, empty_layout and photo_add.

I'll keep the switch and the action bodies as they are and only change the case labels. Rewriting the dispatch would be more churn than this needs. The risky pairing is the toggle. It now keys on certification_photo while the image dialog keys on certification_photo_layout, and I still need to check in the layout XML that these are two distinct views. I also need to check that each one has this listener attached. A test should click each ID and confirm the expected activity method runs and that emptyState flips.